The click handler in AlertItemClickListener takes parameters named paramAdapterView, paramView, paramInt and paramLong. The names say nothing about what each argument is, so the logic is harder to follow. Give them meaningful names while leaving behaviour exactly as it is.

Right now onItemClick takes the clicked index as paramInt. If params.F (the checked-items array) is non-null, it writes listView.isItemChecked(paramInt) into that array at paramInt. It then always calls params.J.onClick with controller.b, the index, and the checked state. The generic names hide which argument is the position. I'm renaming them to the standard OnItemClickListener names: parent, view, position and id.

This is a pure rename. The array write and the callback stay the same, and so does the existing behaviour that an out-of-range position throws and params.J is called without a null check. Parent, view and id go unused in the body. The method signature and types don't change, so callers and the override still match and nothing else needs editing. A test only needs to confirm that clicking an item still updates the checked array and fires the callback with the same position and checked state.